On the phone replacement (置换) screen the colour and version fields are crossed. The version picked comes back into the colour slot, and a reset puts "颜色" in the version field and "版本" in the colour field. The colour picker checks the colour field itself instead of waiting for a capacity. The submitted order swaps c_name and v_name, and lc_price is always sent empty. Each field should show its own value, and the choices should follow capacity, then colour, then version. The next screen should get the right colour, version and amount to pay.

Today the activity keeps capacityText, colorText and versionText, but a comment admits the labels are crossed. versionText holds the colour placeholder "颜色" and colorText shows the version. submitOrder and onActivityResult follow that mapping. onActivityResult writes versionName into colorText. The reset after a brand change sets versionText to "颜色" and colorText to "版本". submitOrder checks versionValue against "颜色" and colorValue against "版本". It then sends versionValue as c_name and colorValue as v_name. Those two agree with each other, but a user reading the screen sees the version where the colour should be, and the crossing is hard to follow.

The click handling is also off. The h_s_l4 colour case reads colorText and warns "请选择颜色" when it is empty or still "颜色", so the field being picked is also its own precondition. The h_s_l5 case, commented as capacity, requires capacityText. What I want is a chain: colour cannot be chosen before a capacity, and version cannot be chosen before a colour. So h_s_l4 should check capacityText against "容量" and then call loadColors(colorId). h_s_l5 becomes the version picker; it should check colorText against "颜色" and then call loadCapacities(capacityId). I leave pickerType 4 and 5 and the ids passed to the API as they are. The name loadCapacities for the version step is unclear, so what it returns still needs a look before I count that step as right.

I could keep the crossed mapping and just swap the two placeholder strings, since the comment already documents it. But then the next person has to learn the crossing again, and the mismatch between names and what they show caused these bugs in the first place. I would rather straighten the mapping so each TextView holds what its name says, and drop the comment. That means the reset writes "版本" to versionText and "颜色" to colorText. onActivityResult writes versionName to versionText. submitOrder checks colorValue against "颜色" and versionValue against "版本", and sends colorValue as c_name and versionValue as v_name. colorValue and versionValue are probably read straight from colorText and versionText; I need to confirm that, because if they are read crosswise the swap just moves the bug.

The comment on lcPrice says it stays "" unless something assigns it, and nothing does, so lc_price always goes out empty. The pay amount is already worked out in onActivityResult as price minus Szmoney and shown in moneyText. I will assign that same result to lcPrice, so the screen and the order agree. The edge cases stay the same. Both values must be whole-number strings, or Integer.parseInt throws. The result goes negative when the old phone is worth more. If price is empty, lcPrice is never set. Whether the reset path should also clear lcPrice when it clears moneyText is worth checking.

Other screens in this set send similar keys: the submit callback reads jdt_name, t_name, m_name and c_name and shows c_name as the colour. So getting c_name to hold the colour matters downstream as well. The pinpai split on "/" is unchanged and still assumes a brand/model pair.

A test should pin down several things. After a reset, colorText reads "颜色" and versionText reads "版本". Tapping colour with no capacity shows "请选择容量". Tapping version with no colour shows "请选择颜色". A returned v_name lands in versionText. On submit, c_name carries the colour text, v_name the version text and m_name the capacity. For price "2999" and old value "800", lc_price is "2199" and matches moneyText.